In the portal vortex particle effect, two local variable names are misleading. One called `radius` actually holds the angle between the six spiral arms. The other, called `enderMan`, is really the random spot where a flame particle spawns. I want these renamed so the code reads correctly and future maintainers don't misread the geometry. Behaviour must stay exactly the same.

The tick method of PortalVortex computes a base rotation `angle` from the tick counter. It then sets `radius` to two pi divided by six, and a nearby comment already says this is the angle between the six spiral arms. The name suggests a distance, yet the value only feeds `angle2` as a per-arm angular step, while the real radial term is `distance = offset * scale`. Calling it `radius` invites someone to confuse it with `distance`, so I'll rename it `armAngle`. Further down, when `keyData` is non-null or every fourth tick, a location `enderMan` is built by randomly offsetting the player's location. A direction vector back toward the player is derived from it, and a FLAME effect plays there. Nothing about it involves an enderman, so `flameLocation` describes it.

These are purely local renames. Each variable is used only within its own method block, so I only need to update the uses of `radius` in the `angle2` computation and of `enderMan` in the direction subtraction and the `playEffectVelocity` call. No API, field or other file changes. I'm not restructuring the loops or pulling the value into a constant, because keeping the edit minimal keeps it clearly behaviour-neutral. No new test is needed. If anything, an existing check would pin down that particle positions and the flame velocity are unchanged.